The copy helpers in RcCopierUtil pass an explicit empty `JSONReader.Feature` array to `toJavaList` and `toJavaObject`. This adds noise and an import that does no work. Simplify these calls so the conversions keep behaving exactly as they do now, with cleaner, easier-to-read code.

RcCopierUtil copies a list or a single object by serializing it with `JSON.toJSON` into a `JSONArray` or `JSONObject`. It then converts the result to the target class with `toJavaList(clazz, new JSONReader.Feature[0])` or `toJavaObject(clazz, new JSONReader.Feature[0])`. The empty array only fills the varargs slot, so it turns on no reader features. The `JSONReader` import exists for nothing but that. Dropping the argument lets the single-argument varargs form handle it. The calls become `toJavaList(clazz)` and `toJavaObject(clazz)`, and the import goes away.

I prefer this to passing an explicit default feature set, because that would imply configuration we don't have. I should check that, in the fastjson2 version we use, the one-argument overloads resolve to the same varargs path with no extra defaults. The null and empty early returns before these calls stay as they are. A test should copy a populated list and a single bean and check that field values survive as before.